When the scan frame is remeasured, for example after a size or layout change, the running scan line keeps moving between the old top and bottom. It can drift outside the visible frame. It should stay inside the current scan region at all times.

The scan animator is created lazily on the first draw after enableScanLine turns on. startScanAnimation fixes its range from telScanRegion at that moment. Later, the measurement code recomputes telScanRegion and copies it into scanRect and wireframeRect. Nothing tells the existing scanAnimator about the new bounds. A view that is remeasured after the animation starts keeps animating with stale values, so the line can run off the frame.

I'll update the running animator where the rects are refreshed. setIntValues takes the new top plus scanLineThickness and the new bottom minus scanLineThickness. That is probably the same inset startScanAnimation uses, which I still need to check. The null-safe call leaves the lazy creation path alone, and recreating the animator would reset its position needlessly. I'll also correct the draw-path comment that says the range is fixed at creation. A test should remeasure with a different region while animating and check that the line's values stay within the new bounds.